The view-binding code for the book detail description refers to view IDs through R.ViewId. The other binding classes in the project also do this. The lookups should use the standard R.id constants, so that the bindings resolve against the generated resource IDs and the project builds.

Right now BookDetailDescBinding.bind takes each child ID from R.ViewId: book_detail_desc, book_detail_desc_arrow, book_detail_desc_ctl and book_detail_desc_title. It looks each one up with TypeFactory.findChildView and breaks out of the missingId block if the view is absent. The ID container is probably the wrong class. Android generates view IDs under R.id, so these references likely fail to resolve. The same pattern shows up in CheckinRulesBinding, RankingTitleItemBinding, UnlockPageBinding and MessageBookItemBinding, so I am fixing all of them together, not adding an alias class.

The fix only changes which container each reference uses. The lookup order, the null checks and the missingId fallback stay the same. That means the error path still reports whichever ID failed first. A test should bind a layout that has all four children and get success. It should also remove one child and check that binding fails on that ID. Other binding classes may still use R.ViewId and still need a look.